The launch tests pretend the permissions are already granted. The equipment-control splash test grants camera, storage, Wi‑Fi, network, vibrate and location up front, so it never checks that the splash asks for them. The real start shows the system permission dialog first, and the standalone app-start run even stops there. The tests should let the splash make its request, answer it the way a teacher tapping 允许 would, and confirm that storage and camera were among the permissions asked. Then they should go on to login as before.

Today signInFromTheSplashListsTenantsAndClassrooms calls grantPermissions on the shadow application with ten permissions before opening SanbuSplashActivity. With everything pre-granted, the splash probably has no reason to launch the platform's REQUEST_PERMISSIONS screen. So the test passes whether or not the splash asks for anything, and it never covers the path a real teacher takes. K12SplashActivity is also gaining an RxPermissions request before it routes to the guide or login. Both launchers, and the app-start runner, now need the same way of getting past the system dialog.

I would rather answer the dialog than grant ahead of time. A small shared helper in testhost can peek the next started intent and check that its action is the permission request. It grants the names the manifest declares, marks any others as denied, and sends the result back with receiveResult before idling the main looper. It returns the requested names, or null when there was no request. In this test I open the splash, call the helper, and assert that the list is non-null and contains WRITE_EXTERNAL_STORAGE and CAMERA. I don't pin the full list, because the splash may reasonably change the less central permissions. The existing idleFor of 1500 ms and the wait for the route to EquipLoginActivity stay as they are, and the RuntimeEnvironment import goes away.

One edge case: any permission the manifest lacks comes back denied. Whether SanbuSplashActivity still moves on after a partial grant needs a look, because the wait for the next started activity depends on it. The class comment should also say that the splash asks for storage and camera first. The test pins three things: the dialog is actually requested, storage and camera are in it, and accepting it still leads to login and then to tenants and classrooms.